In the item and sales-customer lookup dialogs, clearing the search field behaves wrongly. In the item lookup, the list data is reset but the old rows stay visible, so tapping one can hand back an empty item. In the customer lookup, and probably the purchase-customer and lend-item ones too, the spinner can keep turning after the field is emptied, because no search is sent that would ever hide it. An emptied search should leave an empty list and no spinner, without sending any request.

In Cd_Item the handler for message 99, the "both fields empty" case, replaces _resMgr with a new BonaJsonManager and calls notifyDataSetChanged on _adapter. I suspect the adapter still holds the old manager, so the list keeps drawing the stale rows while the data behind them is gone. A tap on one of those rows then resolves to nothing. Creating a fresh ul_adapter_cd_item on the new _resMgr and setting it on _listView ties the shown rows to the current data. That is more reliable than adding a setter to the adapter or clearing its data through some other path.

In Cd_SaleCust and Cd_PrchCust the handler hides _prog on code 3, and nothing handles 99. If an earlier message 2 has already shown the progress bar and the field is then cleared, nothing ever hides it. Treating 99 the same as 3 is the smallest fix, and I update the Cd_SaleCust doc comment to match. Cd_LendItem's null-result branch resets its data but leaves the spinner alone, so it also gets a setVisibility(GONE).

There is a timing edge case: a search thread or a delayed HANDLER_SEARCH_START can still be in flight when the text is cleared. The test opens Activity_ItemStatus, types "맥주" into the item dialog and expects two rows, then clears the field and expects zero. It then opens Activity_BotlReportByCust, types "로" into the customer dialog, and clears the field. It waits until no HANDLER_SEARCH_START message is pending and searchThread has finished, idles the main looper, and asserts that prog_cd_salecust is not shown.